The order detail screen has several rough edges. When a server call fails, nothing is shown, so the user cannot tell the action went wrong. If a load-more arrives before any list has been displayed, the screen can misbehave: the list may never appear, or the load-more spinner keeps spinning. Tapping batch submit-and-print while a multi-label print sequence is still running quietly produces no labels for those rows. Users should see error messages, a working first load, and batch printing that is refused while a sequence runs.

Today the request callbacks in OrderDetailActivity have empty onError bodies, so any server failure disappears without a trace. mList starts out null and is only assigned inside the refresh branch of onLoadFinished. The non-refresh branch appends to the existing list and adapter. If a load-more comes back before any refresh has built the adapter, that branch probably works on a null list and has no adapter to update, and nothing finishes the load-more state. submitAndPrint checks only isPrinterReady, so it starts even while isPrinting is true, and printAll would not print those rows.

The error fix is a ToastUtils.displayToast with the message in each empty onError. This matches what the sibling activities are getting. For loading, I initialise mList to an empty list and widen the rebuild condition to refresh || adapter == null, so the first response always builds the adapter whichever path requested it. I also call finishLoadMore next to finishRefresh in that branch, so a load-more that turned into a rebuild still stops its spinner. I prefer this to a null guard in the append branch, because a guard would only hide the problem and the list would still never appear. The existing comment about losing isChecked and tmpNetWeight on refresh still holds, and I update it to mention the new case.

For printing, an early return on isPrinting at the top of submitAndPrint is enough, placed before the printer check, with a comment explaining why. I probably want to add user feedback there later. Tests should check three things: a load-more answered before any refresh populates the list and ends the spinner, a failed call shows a toast, and batch print does nothing while isPrinting is set.